The sign-up screen's view model no longer builds against the reworked GraphQL and monitoring layers. The sign-up mutation now takes its mobile, device, interface and recaptcha values under new names. Its result reaches the SMS step through the signup's token. The actions observer is no longer typed by its host, the old performance entry point is gone, and the client comes from a plain factory function. The view model should compile and behave as before: same outcomes, same recaptcha retry, same trace, with the device still described by the bound screen.

Today SignupViewModel is written against the older API surface. It imports graphql.MutationResult and graphql.SignupData. It takes its client from a NoArgDispatcher<ApiClient> and declares recaptchaState as ActionsObserver<SignupHost>, getting the device through recaptchaState.run { host -> host.deviceInfo() }. It builds SignupMutation with a positional mobile, deviceInfo and a raw userInterface string. It reads the next step from signup.next.fragment through response.fragmentHandle. Its trace comes from Performance.newTrace, and the recaptcha retry copies recaptchaToken and recaptchaAction into the mutation. None of those shapes match the mutation and helpers the app now uses.

The mutation now declares mobile, device (a DeviceInfo), ui (a UserInterface value rather than its raw string), captcha and siteKey, and its data type is SignupWrapper. executeSignup returns Success<SignupWrapper>. The signup field carries a token and a partnerOrg, not a next fragment. So I alias app.graphql.Success as MutationResult and SignupWrapper as SignupData. That keeps the signature of mutateWithRecaptcha and the rest of the file readable unchanged. I build SignupMutation with named arguments, and the SignupStarted handle comes from response.toFragmentHandle(signup.token.smsTokenFragment), the same call SignupLoginActivity makes for its QR path. In the retry, token.token goes into captcha and token.action into siteKey.

ActionsObserver is no longer generic. The host now comes through the awaitHost extension, which casts the bound actions to SignupHost, so recaptchaState becomes ActionsObserver(SignupActions()). The device comes from recaptchaState.awaitHost().deviceInfo(). When no screen is bound, SignupActions answers with a DeviceInfo whose id is empty and which carries only Build.DEVICE and Build.MODEL. That is probably what a test with no host would see. awaitHost relies on the bound actions really being a SignupHost, so whatever screen binds to this observer still needs a look to confirm it implements that interface. The trace moves to PerformanceTraceProvider.tracerFactory.createTrace under the same "signup_with_recaptcha" name, with start as before. The client factory becomes a plain () -> ApiClient. The existing clientFactory.invoke() call works unchanged, but whoever constructs the view model, probably SignupLoginViewModelFactory, has to pass a lambda now.

I keep the existing behaviour around these calls as it is. Country lookup still comes from the mobile's prefix and is pushed to the host before the mutation, withLoading still wraps the call, and the catches for invalid mobile, unsupported country and the other refusals still map to the same outcome objects. I'm not aiming to change any of that here, only the API plumbing underneath it.

A test should check several things. A successful response yields SignupStarted carrying the handle made from the token's SMS fragment, along with the partnerOrg. The mutation sent carries ui as the SMARTPHONE_APP value and the device from the bound host. When the recaptcha path retries, the copied mutation has captcha and siteKey present with the token's values. The trace is created under "signup_with_recaptcha". The refusal mappings should also be checked so they still return InvalidMobile, UnsupportedCountry and the rest.